Walking a JCM's values through its elements() enumeration does not follow the usual Enumeration contract. hasMoreElements only checks that the path is non-empty, so it stays true after the last value, and one extra nextElement returns null. Callers have to treat null as the end. A standard hasMoreElements/nextElement loop should visit exactly the stored values and then stop.

JCMIterator.hasMoreElements currently returns true whenever probe is non-empty. The actual movement happens only inside nextElement, which calls advance() and returns null when that fails. So hasMoreElements cannot know the walk is over until a nextElement call has already failed. The cure is to let hasMoreElements do the advancing itself and remember that it has done so, with an advanced flag. nextElement then uses the pending position if there is one, calls advance() only when there is none, and clears the flag before building its key=value pair. Calling hasMoreElements twice in a row must not skip a value, and the flag guarantees that. If advance throws, for instance on an empty branch with no values, hasMoreElements returns false and ends the walk. A bare nextElement with no hasMoreElements call in front of it still works as before.

The test should build the JCM from the sample text and loop until hasMoreElements is false. It should assert that every element is non-null and that the count is 10, which matches the ten lines toString lists. This pins the end-of-walk behaviour exactly.